The form field holding the download URI of an uploaded attachment has a vague name ("pending") that hides what it stores: the receipt image's URI for this request. The name should say so, with no change in behaviour, so the upload-and-save flow is easier to follow.

When the upload task succeeds, this listener takes the URI from the snapshot via taskSnapshot.d() and stores it on the form as pendingUri. It then builds a one-entry map keyed "/" + solicitudId + "/ImagenAdjunta" with that URI as a string and passes it to operacionesRef.a, so only that child of the request is written. The logic is fine. The problem is the name: "pending" suggests something not yet settled, but at this point the value is the finished receipt image's URI, kept so it can be written under the request. I am renaming the form's field to receiptUri and updating both uses here: the assignment and the toString() in the map value.

This is a straight rename. The key, the write call and the ordering stay the same, and I am not adding a local variable or changing the value's type. The field declaration on the form class has to change with this, and every other reference to pendingUri in the project still needs a search so nothing still points at the old name. A test, if I add one, should check that after a successful upload the ImagenAdjunta child of the request holds the snapshot's URI string.